The EnvironmentContainerImpl reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) switch on the bare literal 0 for the environments feature. That hard-coded ID drifts silently if the feature order in the domain package ever changes, and it is hard to read. I want these switches to refer to the package's named feature ID for the environments reference, as EMF-generated code normally does, so the dispatch stays correct and self-describing.

Right now each reflective method on EnvironmentContainerImpl matches the environments reference with case 0. eGet returns getEnvironments(). eSet clears the list and adds everything from the new collection. eUnset clears the list. eIsSet checks that environments is non-null and not empty. eInverseRemove delegates to basicRemove on the InternalEList. Every other ID falls through to super. The logic is fine. The weakness is the magic number, which assumes the environments feature is the first feature of the class. If the metamodel gains a feature ahead of it, or the class gets a supertype with features, these switches would dispatch the wrong feature without any compile error.

The fix is to use DomainPackage.ENVIRONMENT_CONTAINER__ENVIRONMENTS in all five switches, which is the standard EMF pattern. I need to confirm that this constant exists in DomainPackage and that it is a compile-time constant, meaning static final int, so it is legal as a case label. If it is missing, it has to be added alongside the other feature IDs with the value 0, so behaviour is unchanged. An import of DomainPackage may be needed as well. Other Impl classes in the package probably carry the same literal pattern and deserve the same treatment, but that still needs a look.

A test should exercise the reflective API with the feature obtained from the package. eGet should return the live list. eSet should replace the contents. eUnset should empty it. eIsSet should flip from false to true after an add. Removing a contained Environment through its inverse should take it out of the list.